At authority level 44, sending an order's shop cost fails when no cost quote has been received yet, because the margin subtraction reads a quote that does not exist. The send should still work then, subtracting the loaded order detail's margin, or nothing if there is no detail either.

Right now, at authority level 44, the send path reads `this.cost` and subtracts `margin_cost` from `shopCost`. It also reads `margin_vat`. The comment says only `receiveOrderCost` assigns `cost`. So if the user edits and sends before any quote arrives, `objOrderCost` is null and the dereference throws. The field at that level shows base cost plus margin, so skipping the subtraction entirely would send an inflated amount.

The loaded order detail probably carries the same `margin_cost` and `margin_vat` fields, so I fall back to `this.detail` when there is no quote. If `detail` is also null, I use 0. I keep the quote as the first choice because it reflects the latest margin. I'll update the comment to describe this order of preference.

A test should pin down three cases:
- With a quote, a field of 5,500 and a margin of 500 sends 5,000.
- With no quote, the detail's margin is subtracted.
- With neither, the full field value is sent and nothing throws.